The view-binding classes call Butter Knife `Utils` helpers by single letters like `a`, `b` and `c`. This makes it unclear whether a lookup is required, optional or a cast. The binding code should use the descriptive helper names so that its intent can be read and checked.

Right now `GarrimexCardView_ViewBinding` binds `barcodeImage` and `barcodeNumber` with `Utils.a`. The letter says nothing about what the helper does. In other bindings, `a` is also called with three arguments to fetch a bare view for a click handler, where `findRequiredView` is the intended meaning. Here the four-argument form with a class is the optional typed lookup, so the right name is `findOptionalViewAsType`. Behaviour stays the same: these card fields are nullable when the layout has no barcode views. Picking the required variant instead would change semantics and could throw.

The same mapping has to be applied to every binding class. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `findRequiredView` or `findOptionalViewAsType` depending on its arity. I still need to check that `GarrimexCardView`'s `@BindView` annotations, which now name their ids, keep the field declarations intact. A test should inflate the card without barcode views and confirm that both fields are null with no exception.